When I pull to refresh "my posts" after deleting all of them, the old posts stay on screen and the empty view never appears. A refresh that returns nothing should clear the list and show the empty state, just as a first load with no posts does.

In the response handler for getMinePostList, a non-empty page goes through addMoreOrRefresh and updates nextPageId. An empty page only has special handling when isFirstLoadData is true: it sets the list, shows flPostEmpty and clears the flag. Otherwise it just calls notifyDataSetChanged on milieuMinePostAdapter, leaving the existing milieuPostInfo as it was. A refresh, where isAddMore is false, that comes back empty therefore leaves stale rows in place. The cause is that the empty-page branch treats every later empty page as a "next page".

In the non-first-load branch I will check !isAddMore. In that case I clear milieuPostInfo.getMilieuPostListInfos() and make flPostEmpty visible before notifying. An empty next page still changes nothing, and nextPageId stays as it was in both cases. The comment needs updating to match. The topic list activity has the same empty-page logic, so it needs the same fix. A test should delete the user's only post, pull to refresh, and then assert that the post text is gone and the empty view is visible.